Tests that wait for the next started screen sometimes fail because an earlier test's late request opens the login screen with a "repeatLogin" extra. The shared wait should skip those, while the test that expects that login screen must still see it.

The shared helper SignInSteps.nextStarted is about to skip any started intent that carries the "repeatLogin" extra. Those intents probably come from LoginRepeatInterceptor, when an earlier test's request is answered after its session is gone, so they don't belong to the current test. That fixes the other suites, but this test calls LogInPresenter.loadUserDatas with no one signed in. It expects exactly such an intent: LogInActivity with "repeatLogin" set. With the new filter, nextStarted would throw that intent away and time out.

So here I stop using nextStarted. Instead I poll with SignInSteps.until, reading the shadow application's getNextStartedActivity directly. I hold the intent in a one-element array so the lambda can write it. The assertions stay the same: the component class is LogInActivity, and the extra equals "repeatLogin". Doing this locally is simpler than adding a flag to nextStarted, since this is the only caller that wants the unfiltered intent.